On 1+1 buses the lower/upper deck toggle always appears, even when the bus has no upper deck, which offers passengers a deck that does not exist. It should show only when the bus has upper-deck seats, as the 2+1 layout already does. Separately, the fare, service-tax and service-charge strings built for the boarding step start as "0" rather than empty.

`papulate11Layout` sets `busDeckSelectionLayout` to VISIBLE unconditionally. The 2+1 path, as I understand it, instead shows the toggle only when some seat in `ary_seats` has `getZindex() == 1`. I'll use that same rule here: hide the layout first, scan `ary_seats`, and make it visible on the first upper-deck seat. This keeps both layouts consistent, and I'd rather do that than invent a separate per-layout flag. When there are no seats at all, the loop finds nothing and the toggle stays hidden, which is the right outcome.

In `showBoardingPoints`, `fares`, `seatSerivceTax` and `serviceCharge` are seeded with "0" while `seatNos` and `genders` start empty. These are probably built up per selected seat, so the "0" seed likely leaks into what is passed on. I'll start all three empty, but the downstream parsing still needs a look.

A test should open a 1+1 trip that has only lower seats and assert that the deck layout is GONE. It should also check that an existing 1+1 bus with upper seats still toggles correctly.